The display function assigns the result of TypedValues2.typedValue to an AtomSequence variable. Atomization results are now handled through the general typed-value abstraction across the codebase, and this caller needs to work with that abstraction too, while still producing the same display string for any argument.

Today UndocumentedDisplayFunction runs its single argument through ArgExec.execute and atomizes it with TypedValues2.typedValue. It stores the result in an AtomSequence local and passes that to XmlTypedValueSupport.getDisplayString. Other atomization callers, such as TypeValidationExpr, are moving to XmlTypedValue as the declared result type. This method is probably tied to the concrete AtomSequence class more tightly than it needs to be, and may no longer compile once typedValue's declared result is the interface. I could add a cast back to AtomSequence, but that would fail at runtime whenever typedValue returns some other XmlTypedValue implementation.

The cleaner fix is to declare the local as XmlTypedValue and import it. getDisplayString already accepts what is passed today, and I still need to confirm that it takes an XmlTypedValue. The argument-count check and the legacy-mode and load-config arguments stay as they are. A test should check that the display string is unchanged for an empty sequence, a single atom, and several atoms, in both legacy and strict mode.